The podcast episodes screen has three problems. Scrolling to load more episodes for a season can request the wrong page, so episodes repeat or go missing. The season position saved from an earlier podcast can be past the end of the current podcast's seasons, which can select a season that does not exist or crash. And if a network response or error comes back after the user has left the screen, the app can crash. Loading more should fetch the season's next page, a bad saved season should fall back to the first, and late callbacks should be ignored.

When the list asks for more and the selected season's episodesList is shorter than its seasonActiveEpisode count and nothing is loading, the code calls getEpisodesData with the season's id but leaves pageNo as it is. pageNo is probably shared across seasons and across earlier loads, so the request can carry a stale or another season's page number. Each season already tracks its own page, so I want to set pageNo to that season's page plus one right before the call. Deriving it from the season, rather than just incrementing the shared counter, stays correct after switching seasons back and forth.

getSelectedSeasonPosition, when the recently watched stop is not 0, returns whatever SELECTED_SEASON_POSITION is stored in shared preferences, defaulting to 0. That value is saved per app, not per podcast, so opening a podcast with fewer seasons than the last one can yield an index past the end, and later indexing into podcastData.season would throw. I'll keep the stored value only when it lies in 0 until season.size and otherwise use 0; a null season list counts as size 0, which also yields 0. A negative stored value is covered by the same range check. The doc comment needs to say this. The branch that uses the first season's number minus one is left as is.

onResponse and onError guard with requireActivity().isDestroyed or isFinishing, but requireActivity itself throws once the fragment is detached, and requireView throws once the view is gone, which can happen after the fragment is popped while the activity is still alive. So both guards should first check that activity and view are non-null and return early; the existing activity-state checks stay after those, where requireActivity can no longer throw. The comment in onResponse should mention the detached and view-destroyed cases too.

Tests should pin down that loading more for a season sends that season's page plus one, that a stored position at or beyond the season count (or negative) yields 0 while a valid one is returned, and that delivering a response or error to a fragment whose view is destroyed or that is detached returns without throwing.